The bond and deposit helpers call several utilities whose names say nothing, such as K3.f_2.f0, p3.k.Z, p3.k.l0, p3.l_2.R, p3.l_2.Q and p3.k.b0. Even the explanatory comments have to quote these names. Anyone reading the event timeline, the banner gating, the inflation source line or the offset folding has to trace each helper to learn that it is a blank check, a drop, a sort or a list builder.

I want these spots to use the familiar Kotlin standard library operations, with the comments naming the same operations. Behaviour must stay exactly as it is, and the code should become reviewable at a glance.

In this class, the event builder keeps only bonds whose `redeemed` passes `K3.f_2.f0` and only deposits whose `closed` passes it. It uses `p3.k.Z(1, periods)` to skip the first period of 12-month variable-rate bonds and returns the merged events through `p3.k.l0` with a `compareBy` comparator built from two selectors. Elsewhere, `p3.l_2.R` wraps the tutorial slide array into a list. `K3.f_2.f0` gates the banner unit id and the "updated" stamp on the inflation line. The offset folding at the bottom uses `p3.l_2.Q` and `p3.k.b0`.

From the way they are used and described, these behave as `isBlank`, `drop`, `sortedWith`, `listOf`, `getLastIndex` and `first`. Nothing is broken. The problem is that the names hide the intent, so even the comments have to say "the test on closedOn" instead of saying the value is blank.

I will use `StringsKt` and `CollectionsKt` directly rather than renaming or wrapping the old helpers. A wrapper would just add another layer to read through. The standard names are what a reviewer already knows. The other files touched alongside this one follow the same approach: `collectionSizeOrDefault(…, 10)` for presizing, `new ArrayList(...)` where a mutable copy is needed, and a fully spelled-out `joinToString`. Keeping this file consistent with them matters. I also have to rewrite the comments that quote the old names, including the banner javadoc and the inflation-line note, so they no longer point at something that is gone.

The details are where this can go wrong. `p3.k.Z` takes the count first, while `drop` takes the collection first, so the arguments swap places. Swapping them carelessly would not compile, but it is worth a second look.

`StringsKt.isBlank` expects a non-null value. The banner path already checks `bannerUnitId != null` before calling it. For `redeemed`, `closed`, `notes` and `store.rates().updated`, I still need to confirm they can never be null. If one can be, the call needs a null-tolerant form so the current filtering is kept.

`first` throws on an empty list. That is fine because the single-offset branch only runs when the size is 1, and the reduce branch checks `isEmpty()` first and throws its own "Empty collection can't be reduced." message. `getLastIndex` is size minus one, so the `1 <= lastIndex` loop bound means the same thing as before. `sortedWith` is a stable sort, so events with equal keys keep their order: bond events first, then deposit events.

Beyond these sites, other callers of the same helpers elsewhere in the project probably need the same treatment so the unclear names disappear entirely. That still needs a look. Any now-unused imports of the old helpers should go as well, as the other file did with `K3.f_2`.

Tests should pin down behaviour rather than the calls:
- A bond or deposit whose closing field is whitespace-only still counts as active.
- The first period of a 12-month variable-rate bond never yields an "okres" event, while later in-range periods do.
- The combined events come out ordered by the two selectors, with ties kept in insertion order.
- A blank deposit note falls back to `description()`.
- A whitespace-only banner unit id suppresses the banner.
- The inflation line omits the stamp when `updated` is blank.
- Folding a single offset returns that offset's `a_3`, and several offsets reduce to the same total as before.